Several activities hold a value in a single-use local variable just to pass it on the next line, for example the timestamp given to recycle() or a string given to setText(). These locals add noise without adding meaning. Inline them so the callbacks are shorter, and keep behaviour exactly as it is.

In MemberAuthorActivity, the upload-failure branch computes longValue and then calls recycle(longValue). The value is the response body's getServerTime() when the body and its server time are non-null, and new Date().getTime() otherwise. The other callback starts a new Thread that stores getServerTime() in serverTime and then calls recycle(serverTime). Neither local is used again, so I pass each expression straight to recycle. The conditional and the null checks stay exactly as they are, and getServerTime() still runs inside the background thread, as the existing comment requires, because it blocks.

I apply the same cleanup in ICSettingActivity's recycle calls, in GlobalSettingActivity's version text, and in SmartLockDetailActivity's address result. The ICSettingActivity ternary checks only that the body is non-null, and I leave that as it is rather than widen it, so this stays a pure refactor. Nothing new needs testing. The existing behaviour that recycle gets the server time or the device time on each path should still hold.